The touch and gesture handling code compares gesture types and registration modes against bare integers: 4, 8 and 16 in the drag and flick accessors of GestureInteractiveZoneImpl, 2147483647 in its ID counter, and 1, 2, 268435456 and 536870912 in the form, item and text-field touch handlers. A reader has to recall or look up what each number means, and a mistyped value would go unnoticed. The comparisons should read in terms of the named gesture types and limits they stand for. Behaviour must not change.

In the zone class, getDragDistanceX and getDragDistanceY throw IllegalStateException unless the gesture is 4 or 8. The four flick getters do the same unless it is 16. The ID generator wraps back to 0 once it reaches 2147483647. These numbers are the drag, drop and flick constants of the public GestureInteractiveZone interface, and the maximum int. Comments such as "gesture types 4 and 8" try to explain them, but the code itself says nothing. I will use GestureInteractiveZone.GESTURE_DRAG, GESTURE_DROP and GESTURE_FLICK, and Integer.MAX_VALUE. I am replacing literals with constants that have the same values, not changing the checks, so every comparison and bound stays exactly as it is.

The same kind of cleanup is needed elsewhere. FormTouchHandler, ItemTouchHandler and TextFieldTouchHandler switch on 1, 2, 4, 8 and 16. They also switch on the implementation-only press and release values, 536870912 and 268435456, and pass 1 or 2 to updateTouchRegistration. Those files need the GestureInteractiveZone import. They should refer to GestureInteractiveZoneImpl.GESTURE_PRESS and GESTURE_RELEASE, and to GestureRegistrationManagerImpl.MIDP_TOUCH_NONE and MIDP_TOUCH_STANDARD. FormTouchHandler's constructor should use MAX_FORM_GESTURE_INTERACTIVE_ZONES in place of 5. I still need to confirm that each of those names exists and holds the old value. I also need to check that the constants are compile-time constants, so they remain legal as case labels.

Tests should pin down the unchanged behaviour. The drag getters should work for drag and drop and throw otherwise. The flick getters should work only for flick. The ID counter should still wrap from the maximum int to 0.